SSL setup in the OCA framework has its own private trust decider that accepts a peer when any certificate in its chain is signed by the configured trusted certificate. This duplicates the trust-decision logic already kept in the ERP data library, so the two copies can drift apart. SSL initialisation should use that shared implementation. Peers should be accepted or rejected exactly as they are today, so the framework and the rest of the product agree on which peers are trusted.

Today `SSLConfig` defines a nested `CATrustDecider` that extends `LocalObject` and implements `TrustDecider`. It wraps the single trusted `Certificate` in an array. Its `is_trusted` walks the peer chain and returns true as soon as one entry `is_signed_by` that certificate, and false otherwise, which includes an empty chain. `getCertificates` returns the wrapped array. `initializeSSL` builds one of these from `trusted` and passes it to `manager.create_context` along with the chain, key, pass phrase and RSA ciphers. Nothing else in the class depends on the nested type.

I want to delete the nested class and pass `new ERPTrustDeciderImpl(trusted)` instead. I don't want to keep a local subclass or wrapper, because the point is a single implementation. Before I do this I still need to confirm three things about `ERPTrustDeciderImpl`. It must take a single `Certificate` in its constructor. It must be usable wherever a `TrustDecider` is expected. It must keep the same rule, and I should check that an empty chain is still rejected and that `getCertificates` still exposes the trusted certificate. Once the nested class is gone, the `LocalObject` and `TrustDecider` imports become unused and can go. The new import pulls in `com.dranetor.erps.data.elib`, so I also need to check that the framework's build already depends on that package. I'll add a short comment at the call site stating the trust rule, since the rule no longer lives in this file.

A test should build a context through `initializeSSL`, or call the decider directly. It should pin three cases: a chain containing a certificate signed by the trusted one is accepted, a chain with no such certificate is rejected, and an empty chain is rejected.